The payment activity is full of bare integer literals whose meaning only the Android framework knows. Examples are window feature 1, soft input mode 16, result codes 0 and -1, layout dimensions -1 and -2, and colors -1 and 0. Readers have to look the values up, or trust comments that repeat the lookup. The code should use the framework's named values instead, so that dialog setup, activity results and view layouts are readable at a glance. Runtime behaviour must not change at all: same results to callers, same dialog windows, same layouts.

The activity builds its dialogs and views in code, and it passes raw numbers to framework APIs everywhere. The dialog builders call requestFeature(1), and a comment has to explain that this means no title. onCreateDialog calls setSoftInputMode(16), again with a comment explaining it. The cancel path reports with setResult(0, ...). The success path in the message handler reports with activity.setResult(-1, ...), and so does the other completion path. Layout params are built from -1 and -2. Text colors are set with -1 and the WebView background with 0. Each value is correct, but only if you already know the framework tables.

There is no bug to fix here; the need is legibility. Someone reading the result-reporting code has to remember that -1 is success and 0 is cancel. That is the opposite of what intuition suggests, and it matters for anyone handling this activity's result. Layout code that mixes -1 and -2 in both positions is also easy to misread, and a later edit could swap them without anyone noticing.

My approach is a one-for-one substitution with the constants the framework already defines. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, RESULT_OK and RESULT_CANCELED, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Color.TRANSPARENT. The alternative the code itself hints at is keeping the numbers and adding comments, as already done for the feature and soft-input calls. But comments drift from the code, while named constants are checked by the compiler. So for the soft input mode I shorten the comment to say only why resize is wanted, not what 16 means. I don't introduce any local constants of my own, because the framework names are the ones every Android reader already knows. Window and WindowManager need new imports. ViewGroup, Gravity and the layout classes are already imported. I still need to confirm that Color is imported, since the file already uses Typeface and colors nearby. RESULT_OK and RESULT_CANCELED are inherited from Activity. The nested code that calls activity.setResult sits inside MpActivity, so the names should resolve there too, but I'll confirm it compiles.

Every substitution has to be exact. MATCH_PARENT is -1, WRAP_CONTENT is -2, RESULT_OK is -1, RESULT_CANCELED is 0, Color.WHITE is -1 and Color.TRANSPARENT is 0. I must keep the argument order of each constructor, width before height, especially in spots like the footer divider, where width is WRAP_CONTENT and the height stays a literal 1 pixel. The FrameLayout params for the accept button keep Gravity.LEFT as the third argument. The 1.0F weight on the content params stays.

Some numbers I deliberately leave alone. The view ids such as 7, 10, 101, 102 and 1337 must not change, as the existing comment says, because onPrepareDialog and the click listeners look views up by them. Custom ARGB colors like -5592406 and -14342875 have no framework name. The action type check against 4 and the dialog id 7 are app-level values. The wrapper layout params still use -1 and -2. They could be converted in the same way later, but nothing depends on doing it now. The older comment above the first requestFeature call becomes redundant but does no harm.

Since the compiled values are identical, behaviour cannot change. The useful checks pin down the contract. A cancelled flow should return RESULT_CANCELED with the billing status, product name and service id extras. A completed flow should return RESULT_OK. The dialogs should have no title and should use adjust-resize soft input. A layout smoke test on the payment dialog should confirm that the title row and content still fill the width as before.